The departure alarm sheet on the journey detail screen only half works. Choosing an alarm schedules it, but removing an alarm or changing how many minutes before departure it fires does nothing from this screen, so users cannot manage an alarm once it is set. When exact-alarm permission is missing, users should be sent to system settings and the sheet should stay open. Removing an alarm should cancel it and update the screen. Separately, the filled alarm-clock button shown when an alarm is active has no content description, so screen readers cannot announce it.

Today the fragment builds the sheet content inline. It passes `DepartureAlarmBottomSheetContent` the alarm and one `onAlarmSelected` callback. That callback calls `scheduleAlarmWithPermission` with the dismiss callback and two snackbar messages, one for success and one for failure. No other sheet callbacks are connected, which is why minute changes and removal do nothing. `DepartureAlarmSheet` already holds the fuller wiring: a permission check against `notificationService.canScheduleExactAlarms()`, analytics tracking, and separate set, add and update paths. But it still targets names that no longer match: `scheduleAlarm` with `witteFietsVolume` and `onCleanup`, an `NTContentScope` receiver, the old `journeystate` import, and the old callback names on the content composable.

I would rather bring that class in line and have the fragment delegate to it than grow the inline lambda into a second copy of the same logic. In the class I call `scheduleAlarmWithPermission` with `minutesBeforeDeparture` and `onDismissRequest`, switch to the `journey.detail` import, and map its paths onto `departureAlarm`, `onMinutesChanged`, `onAlarmRemoved`, `onAlarmSelected` and `onDismiss`. Its receiver becomes `BoxScope`, so the fragment can invoke it with the modal sheet's content scope as `this`. It is worth confirming that `NTModalBottomSheet` really provides a `BoxScope` there. The active alarm parameter becomes non-null, which should hold inside the branch that shows the sheet. For the sheet to reach into the fragment, `viewModel` and `scheduleAlarmWithPermission` move from private to internal. The now-unused import of the content composable leaves the fragment.

Some behaviour needs care. The removal path reaches `JourneyDetailViewModel.addAlarm` through the sheet's `onAddAlarm`, so that method now calls `departureAlarmScheduler.removeAlarm` and then `reloadAlarm()`. The naming is confusing, and it probably deserves a later rename. Without exact-alarm permission nothing is tracked or scheduled and the sheet stays open. On the set path, dismissal is passed on as `onDismissRequest`, while add and update call `onDismiss` directly.

Tests should cover several points. Removing an alarm calls `removeAlarm` and reloads it. Setting an alarm without permission neither tracks nor schedules anything. A successful set shows the positive message. The filled alarm icon exposes the `edit_alarm_screen_title` content description.